The view binding classes for our dialogs and screens, including the common dialog with its title, content, input field and cancel/confirm buttons, depend on a set of in-house annotations and helper types under cn.eltetor. Those are named inconsistently across modules: NonNull2 in some places, NonNullParam in others, and both findChildView and findChildViewById for child lookup. This makes the classes awkward to share with standard AndroidX tooling and code. They should use the standard AndroidX nullability annotations and the AndroidX view binding types instead, with binding, inflation and missing-view reporting behaving exactly as before.

Right now LayoutDialogCommonBinding implements a ViewBinding interface from cn.eltetor. Its fields, constructor parameters and factory methods are marked with NonNull2 and Nullable2 from the same package. In bind, each child is found with ViewFinder.findChildView and, except for the two plain View lines, cast to its declared type, and the labelled missingId block is exited at the first null so that id holds the view that was missing. llContainer is not looked up at all: it is simply the root cast to LinearLayout. The two inflate overloads pass attachToParent false to the inflater and then call bind on the new root.

What is wrong here is dependency and naming, not behaviour. The sibling classes in other modules show the spread clearly. DialogLiveCloseBinding uses NonNullParam and ViewFinder.findChildViewById, while this class and LayoutFeedbackDialogBinding use NonNull2 and ViewFinder.findChildView. Lint, IDE nullability inference and any AndroidX-aware code recognise androidx.annotation.NonNull and Nullable, but these local names mean nothing to them. A private ViewBinding interface also cannot be passed to helpers that expect androidx.viewbinding.ViewBinding.

I am going straight to the standard types rather than first unifying the cn.eltetor names among themselves. That middle step would still leave us with a private copy of something AndroidX already provides. So the imports become androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings. Every NonNull2 becomes NonNull and the one Nullable2 on the parent argument becomes Nullable. Each lookup switches to ViewBindings.findChildViewById. That method is generic, so the explicit casts such as the one to FJEditTextCount become redundant. I am keeping them to leave the shape of bind untouched, and I am keeping the lookup order, the null checks and the root cast for llContainer exactly as they are.

The edge case I care about is lookup semantics. I still need to check that ViewFinder.findChildView searched the same way ViewBindings.findChildViewById does, which is by scanning the root's direct children and calling findViewById on each. If the old helper searched differently, for example starting from the root itself, a layout whose root carries one of these ids could bind differently. That seems unlikely here, since the ids in question belong to inner views. The nullable parent path in inflate is unaffected by any of this.

Other code has to move with this class. The build scripts for each module probably need explicit dependencies on androidx.annotation and androidx.viewbinding if they are not already present. The same conversion must reach every binding class that still imports cn.eltetor, including the ones using the NonNullParam spelling. Any base activity, fragment or adapter that declares cn.eltetor.ViewBinding as a type parameter or argument probably needs its import switched too, or the new classes will not satisfy it. Once nothing references the cn.eltetor package, it can likely be removed.

For tests, I want a binding test that inflates layout_dialog_common and asserts that every field is non-null, that getRoot returns the inflated LinearLayout, and that llContainer is that same root. A second test should hand bind a root that lacks one child, say tv_confirm, and check that it fails and reports that id rather than a later one. Finally, compiling a caller that stores the result as androidx.viewbinding.ViewBinding pins down the interface switch.